After paying with WeChat Pay in the shop, nothing in the app reacts to the payment result. WeChat hands the result back to the app, but there is no place that receives it, so a buyer who has paid never reaches the pay-success page and has no route back to the shop or on to their orders. A successful payment should open the pay-success page. A cancelled or failed payment should open nothing. In both cases the WeChat callback screen should close on its own. The existing shop test should cover this whole flow, starting from the WeChat result.

Today the test for the pay-success page builds IShopSuccessPayActivity directly with no intent. It clicks view_order and expects MyListActivity to start, and it clicks back_to_the_mall and expects the page to finish. That checks the page on its own, but nothing ever leads a buyer to it after a WeChat payment. The WeChat SDK delivers pay results to an entry activity in a `wxapi` package under the app's package, and no such activity exists. I am adding WXPayEntryActivity, which implements IWXAPIEventHandler. It passes the incoming intent to WXAPIFactory.createWXAPI(...).handleIntent in both onCreate and onNewIntent. In onResp, if errCode is ERR_OK it calls AppUtils().jumpSuccessPay, and then it always finishes. Reusing jumpSuccessPay means the success page opens the same way it does elsewhere. I am not adding a second way to build that intent. The app id string is a placeholder and probably needs the real value. The activity also has to be declared in the manifest, exported so WeChat can launch it, and I still need to check that.

Only ERR_OK counts as paid. A user cancel, or any other error code, just closes the screen. A null resp also just finishes, because the safe-call comparison is false. onReq does nothing, since this screen only handles pay responses.

In the test, the test plays the part of the WeChat app and calls onResp directly with a PayResp. For ERR_USER_CANCEL it asserts the activity is finishing and that nextStartedActivity is null. For ERR_OK it asserts finishing and uses the `next` helper to get the started IShopSuccessPayActivity intent. It then builds the success page from that real intent, not from an empty one, and keeps the existing checks for the two buttons. The test gets renamed to describe the whole flow.